Each audio screen class carries a set of static helpers with unclear numbered names like access$3300 and access$5100. They only forward to instance methods, which clutters the classes and hides intent. The screens should be easier to read, with the same behavior.

Right now this screen has four static helpers that take the owner as a parameter. access$3300 calls onTrackDownloaded, access$5300 calls removeOptionsMenu, and access$5500 calls attachCreateShortcutOptionsMenu. access$5100 calls updateTrackInfo with this screen's five info fields: infoTitle, infoPrimaryText, infoSecondaryText, infoDetailText and infoDescription. The helper classes (listeners, callbacks, runnables) probably go through these shims when they need to reach into the screen. The names say nothing about what each one does.

I am dropping all four shims. The callers can call the instance methods directly through their owner reference, as long as those methods are visible to them. That still needs checking for onTrackDownloaded, removeOptionsMenu and attachCreateShortcutOptionsMenu in AudioScreen. The only shim that bundles real knowledge is the field list, so I am keeping it as a no-argument instance method, updateTrackInfo(), that passes this screen's own fields. Some sibling screens have different field names, which is why the method lives in each subclass rather than the base. Every helper class that used access$… must be updated across all screens. A test should check that a finished download and track-info updates still fill the fields in the same order.